The AI erase API interface still declares its own response and replace-request types. The rest of the app has moved to the shared AI core models. Submitting an erase should return the shared queue result, and the replace call should accept the shared task body, so callers use one consistent model.

Right now `submitAiEffect` in `AiEffectApi` returns a `Deferred<AiEffectResponseBody>` from the lama v2 POST. `replaceAiEffect` takes a `ReplaceRequestBody`. Both are local types rather than the shared core models. The other side of the app probably already works with `com.telsatec.aicore.model`'s `AiQueueResult` and `TaskBody`, so these signatures force a translation layer or keep duplicate types alive. I'll switch the submit return type to `AiQueueResult` and the replace parameter to `TaskBody`, and drop the `AiEffectResponseBody` import. `AiEffectRequestBody` stays as the submit body, now defined in Kotlin as a @Keep data class holding the image and mask object names.

Callers of both methods need a look. They may still read fields that only the old response body has, or build a `ReplaceRequestBody`. I also need to confirm that the shared models serialize to the JSON the server expects. A test should check that the submit response deserializes into `AiQueueResult` and that a `TaskBody` encodes to the replace endpoint's expected payload.